CurriculumHelper opens database cursors for its lookups, list queries and count query, and never closes them. On Android this leaks cursors and can lead to resource warnings or failures over time. Every query method should release its cursor before returning, whatever path it takes.

Each query method in CurriculumHelper gets a Cursor and reads from it. The single-entity lookup fills an entity or sets it to null. The two list methods loop over rows, call setProperty for columns such as "cyear", and return the list from either branch of an if/else. The count method reads getLong(0) when moveToNext succeeds. None of them closes the cursor, so every call leaves one open. I will close the cursor just before each return. In the list methods that means both branches, the populated one and the else. I could use try/finally instead, and it would also cover exceptions thrown while reading columns. But the methods are short, and closing on each return keeps the existing structure.

The edge cases are the empty-result paths. These are the null entity, the else branch of each list method, and a count that stays at its initial value. Each of these still has to close the cursor. The methods shouldn't touch the cursor after closing, and the entity and the list are plain objects, so closing first does not affect what the caller gets back. The other helper classes probably have the same pattern and need the same look. A test should run each method on both a matching and an empty result and check that the cursor is closed afterward, along with the same return values as before.